In the favourites screen, choosing topics in edit mode and then switching to the videos tab leaves those topic choices behind. On the videos tab, pressing cancel-collection with no video chosen still acts on the old topic IDs instead of doing nothing. Switching tabs should also show the new tab's first page as a fresh list rather than failing. A tab switch should start a clean selection so users never remove items they cannot see.

initEidtCollect resets isEdit, isCheckAll, hides relative_cancle_album and unchecks ck_select, but it never clears checkIdList. So after "select all" on the topics tab, the topic IDs stay in checkIdList when the user moves to the videos tab. tv_cancle_subscribe then probably sees a non-empty list and opens the confirm dialog for items the user cannot see. The simplest fix is to give checkIdList a new empty ArrayList inside initEidtCollect, next to the other edit-state resets. That way every path that leaves edit mode, including a tab switch, drops stale choices. Clearing it only in the tab-switch handler would leave the other callers exposed.

While tracing the tab switch I also see that the video and topic success handlers append whenever page>1. They assume listMoreBeans or listTopicBeans already exists. If a page above 1 arrives before that tab has ever built its list, the addAll runs on a null list. I'll guard both branches with a null check so that case falls through to the replace-and-new-adapter path. I'll update the comment to say so. Whether the page counter really carries over between tabs still needs a look, but the guard costs nothing.

The test should pin down this sequence. Wait for the three topic rows, enter edit, select all, then switch to videos and wait for the two video rows. Next, enter edit and press cancel with nothing chosen, and assert the latest dialog is the same object as before, so no new one opens. Finally, select all, cancel, and confirm the dialog as before.